The base fragment now exposes the toolbar title, screen tag and initial message as Kotlin properties, not getter functions. InsuranceSummaryFragment still overrides the old functions, so it no longer builds. It should override the properties and keep the same title, tag and message text.

Today InsuranceSummaryFragment overrides three functions from BaseFragment. getToolbarTitle returns the string resource profile_insurance_title. getScreenTag returns "InsuranceSummaryFragment". getInitialMessage returns "Insured Summary screen". The last two are typed String?. The base class probably declares these as overridable vals now, so the function overrides no longer match anything. Sibling fragments in the insurance flow and in settings are being moved over the same way. I keep each declared type as it is, String for the title and String? for the other two, so the types still line up with what the base declares.

I use a custom getter, not an initialized property. The title calls getString, which needs the fragment attached to a context. A property initialized at construction would resolve that too early and probably crash. The two constant strings could be plain initialized vals, but I use getters for them as well, to match the other fragments. A build check is the main test. After that, confirm the toolbar still shows the insurance title and that the screen tag and initial message strings are exactly the same.